When a command needs sudo, the password currently has to be built into the command text itself, trimmed and shell-escaped. That makes the calling code depend on quoting rules that are easy to get wrong, and the escaped form has to be searched for separately when masking. I want the password handed to sudo through the command's standard input instead, so the command text no longer needs to carry it.

Right now the executor gets a PumpStreamHandler built from the single output stream. stdout and stderr both go through WriterOutputStream into WriterDelegate, and nothing is connected to the child's standard input. That is why callers have to put the password into the command line, and why the masking code has to replace both the raw suppressPassword and its trimmed, shell-escaped form before logging. The fix is to use the three-argument PumpStreamHandler constructor. I keep `out` for both stdout and stderr, so line splitting and logging behave as before. For input I pass a ByteArrayInputStream holding the trimmed password plus a newline, because `sudo -S` reads one line from stdin. When suppressPassword is null I pass null, which should behave like the current setup.

I am keeping the escaped-form masking. It costs nothing and still covers any command that holds the password. Only its comment needs rewording. getBytes uses the default charset, which is probably fine but worth a look for non-ASCII passwords. The callers that build sudo commands still have to stop embedding the password and use `sudo -S` instead. A test should check that the child's stdin receives exactly the trimmed password followed by '\n', that a null password leaves stdin unfed, and that the logged command line never contains the password.